Several names in the browser canvas and its loader threads describe what things do wrongly. The HTTP helper field is called `config`. The scroll and fit setters are called `reset…`, though they set any value. The accessor that returns the MIDlet is called `getSearchForm`. In the page loader, the loop variables `dnam` and `etype` say little. Anyone reading the loaders is misled about what each call does. I want names that match behaviour across the canvas and every loader, with no change to what the app does.

The canvas holds an HttpClient in a field named `config`, and every loader calls `config.postRequest`. The paired static and instance methods `resetScroll` and `resetContentFits` just assign whatever value they are given, the same as `setAtTop` and `setReady` beside them. `getSearchForm` returns the SlezaMobile instance, and the page loader reaches the search text through it as `getSearchForm().search_area`, which hides that the text lives on the MIDlet. The names are the problem; the behaviour is fine.

I'll rename them to follow the existing setter pattern: `httpClient`, `setScrollOffset`, `setContentFits`, and `getMidlet` for the instance accessor, matching the static `getMidlet` already there. I'll also rename the start routine to `init`. In PageLoader the loop locals become `name` and `extension`. I'll do the same cleanup in the other loaders: SectionLoader's `spoiler_name`/`spoiler_content` become `keyEnum`/`valEnum`, and FileInfoLoader's `manufacturer` becomes `user`. I'm not adding wrappers for the old names, because deprecated aliases would just keep the confusion alive.

Every caller has to move together: PageLoader, SectionLoader, FileInfoLoader, MainLoader and UpdateChecker. Whatever calls `start2`, probably the MIDlet, also still needs a look. The compiler will catch any reference I miss. Logic stays identical, including the page loader's keys/values walk and the results-cache put with the same index keys. A check should confirm the build compiles and that the loading, search and file-list flows still behave as before, for example that search text is still read and encoded into `act=search`.